In the Scala.js facades for ag-grid's `_` utility object, the literal-typed overloads `fuzzySuggestions_true` and `setAriaSort_ascending`/`_descending`/`_none` fail at runtime. The JavaScript object has no members with those suffixed names, so the calls go to undefined properties. These overloads should call the real `fuzzySuggestions` and `setAriaSort` functions. The literal-type restrictions that make them useful at compile time should stay as they are.

In `_underscore`, a native `js.Object`, every `def` with no annotation is looked up on the JavaScript side under its Scala name. For most members that is what we want. The suffixed variants, however, exist only to give Scala a narrower parameter type: `weighted` is the literal `true`, and `sort` is `ascending`, `descending` or `none`. Without an explicit JS name, a call to `setAriaSort_ascending` looks up a property called `setAriaSort_ascending` on the ag-grid object. That property probably does not exist, so the call throws at runtime even though it type-checks. The fix is to annotate each of these methods with `@JSName` pointing at the base JS name and to import `scala.scalajs.js.annotation.JSName`. I prefer this to renaming the Scala methods back to the base names. Renaming would either clash with the existing overloads or lose the literal-typed entry points that callers use by name.

The same facade appears in several sibling files under different package prefixes (`StrictBooleans`, `agGridCommunityBooleans`, plain `true`). Each one needs the same annotations and the same import, and I should check whether any other suffixed members in these files have the same problem. The two `fuzzySuggestions_true` overloads differ only in the type of `hideIrrelevant`, so after annotation they remain valid Scala overloads that share one JS target. A test should call `setAriaSort_ascending` and one `fuzzySuggestions_true` overload against the real module. It should check that the base function is invoked and that the aria-sort attribute changes.